The splash screen writes VPN settings to the shared MMKV store using hand-typed key strings: per-app proxy, bypass apps, and VPN DNS. These keys must match exactly what the VPN service reads. A typo or a later rename would quietly break per-app proxying or DNS without any error. Settings written at startup should stay tied to the service's own key definitions.

At startup, SplashActivity launches an IO coroutine that sets "pref_per_app_proxy" and "pref_bypass_apps" to true. After the config response arrives, it writes "pref_vpn_dns". That value is the user's vpnDns from SettingHolder if one is set, and the server's remote_dns otherwise. All three keys are literals that duplicate names the V2Ray service side reads. Nothing ties the two together, so any drift fails silently. I plan to reference V2RayVpnService.PREF_PER_APP_PROXY, PREF_BYPASS_APPS and PREF_VPN_DNS and import that class. Those constants probably already exist on the service, but I still need to confirm they exist and hold the same string values. I prefer this over a local constants file, which would just be a second copy that can drift. Behavior stays the same: the same values go under the same keys, and the DNS precedence is untouched.

The same kind of duplication exists elsewhere and is worth fixing in the same pass. ChangeDnsActivity writes the DNS key. reloadWidget uses a literal widget broadcast action. SettingHolder posts an event name. ChangeDomainActivity has a fallback site URL. V2rayHelper matches on raw message codes and "key"/"content" extras. Each of these should point to its owning constant. A useful test would confirm that after startup, MMKV holds true under the service's per-app and bypass keys. It would also confirm the DNS key holds remote_dns when vpnDns is empty and the user value otherwise.